The use-case factories, NoteUseCase_Factory among them, accept only an exact Provider<PregnancyDao>. A provider typed as a subtype of the dao is rejected by the compiler. The storage chain should wire up the way DaggerAppComponent builds it, whatever the provider's concrete dao type.

Today NoteUseCase_Factory stores a Provider<PregnancyDao> and takes exactly that type in its constructor and in its static create. Java generics are invariant, so a provider that yields some subtype of PregnancyDao, perhaps a concrete dao implementation, cannot be handed in without an unchecked cast or a raw type. The factory only reads a dao out of the provider on each get and wraps it in a new NoteUseCase. That makes it a pure producer, and an upper-bounded wildcard, Provider<? extends PregnancyDao>, expresses exactly that. get still returns something usable as a PregnancyDao, and existing callers that pass Provider<PregnancyDao> keep compiling.

The same invariance applies to every sibling factory: Term, Week, Profile, NoteList, UserInformation, UserInformationRead and Notification. They all need the identical widening on the field, the constructor and create. Their get bodies probably need no edit.

A test should assemble the chain the way DaggerAppComponent does, from use case through CacheRepository and LocalCache down to Room and SharedPreferences. It should then check that data written through one use case reads back through another.